If I follow or unfollow a publisher on the news detail screen and then tap the publisher's name, the publisher page shows the follow state from when the article loaded, not my latest choice. It should always match the current follow state so the two screens agree.

When the news detail loads and the publisher is known, the code reads isFollow() once into a local, uses it for setFollowImg, and captures that same local in the click listener on tvNewsPublisher. That listener passes it to PublisherPersonalActivity.startForResult with request code 256. ivFollow's listener calls followPresenter.addOrRemoveFollow(), which changes the follow state after the listener was built. So the publisher screen opens with a stale flag. The fix is to call isFollow() inside the lambda so the value is read at click time. Keeping the local for the initial icon is fine. Re-registering the listener after every toggle would also work, but it is more fragile.

A test should toggle iv_follow first and wait until isFollow() flips. Then it taps tv_news_publisher and asserts that the publisher screen's iv_follow shows follow_already or follow to match the new state.